The banner carousel has three problems. It advances one page and then stops rotating, even when nobody touches it. When a banner image is already cached, the view still shows its old or placeholder image until the network load finishes, so cached banners flash or lag. Tapping a banner that opens WhatsApp sometimes opens a broken chat, or a message that is cut off, because the greeting holds spaces, newlines and merchant names that are not escaped in the link. Auto-scroll should keep cycling, cached images should appear at once, and the full prefilled WhatsApp message should arrive intact.

Auto-scroll is guarded by the `scheduled` flag. `scheduleAutoScroll` returns early while the flag is set, and the field comment says only `pauseAutoScroll` clears it. The handler callback advances `index`, notifies `listener.onPageChanged`, and then calls `scheduleAutoScroll` to post the next tick. But `scheduled` is still true at that point, so the call does nothing and the carousel stalls after one step. The fix is to clear the flag in the callback just before rescheduling. That is correct because by then the posted runnable has run and nothing is pending. I prefer this to dropping the guard, since the guard still stops duplicate posts when other callers schedule. I will also update the field comment. A test should run one tick and check that a second runnable is posted. A second test should check that calling `scheduleAutoScroll` twice without a tick still posts only once. The modulo by `banners.length()` still assumes banners are non-empty, and this fix leaves that as it is.

In `loadImage`, a cache hit from `getCachedBitmap` that is not recycled still goes through the Picasso `Target`, and nothing puts the cached bitmap on the view. The current comment even describes this. I will call `setImageBitmap` with the cached bitmap right away and keep the Picasso load, so a fresh bitmap can replace it later. The recycled check already protects against showing a dead bitmap.

For WhatsApp, the `text` query value is concatenated raw and then passed to `Uri.parse`. Newlines, spaces, and characters such as `&` or `#` in a shop name can break or cut the query. I will wrap the whole message body in `Uri.encode` and leave the phone parameter as it is. A test should build the URL for a merchant name that contains `&` and confirm the decoded `text` parameter matches the full message.